When a max height is set on MaxHeightRecyclerView, the list ignores the parent's height constraint. A parent that gives it less room than the max, or an exact height, gets overridden. The list should respect a tighter parent constraint and only cap at the max when the parent allows more.

Right now onMeasure replaces the incoming heightSpec outright whenever maxHeight is non-null. It always builds an AT_MOST spec sized to maxHeight. That throws away the parent's mode and size. A parent that measures us EXACTLY at 200 with a 300 max ends up with a view that wraps content up to 300. A parent offering AT_MOST 150 lets the list grow past the space it actually has. When there is no maxHeight, the spec already passes through unchanged, and that case stays as it is.

The fix is to keep the parent's spec when its mode is not UNSPECIFIED and its size is at or below maxHeight. Otherwise I fall back to AT_MOST maxHeight. I exclude UNSPECIFIED because its size carries no real bound, often zero, and passing it through would remove the cap entirely. A simple min of the sizes would lose the EXACTLY mode, which is why I keep the whole spec instead.

Tests should check four cases: EXACTLY below the max is kept, AT_MOST below the max is kept, a larger spec is capped, and UNSPECIFIED is capped. The comment needs updating to match.